GeneralActivity extends an unclear base class, m_2, and uses a nameless action-bar type u0_2 with calls like l() and r0(true). Nobody can tell that this shows the up/back arrow. It should read as a standard AndroidX activity with the same behaviour, as the other activities do.

Today GeneralActivity extends m_2. In onCreate it sets the activity_general layout, gets a u0_2 from l(), and if that is non-null calls r0(true) before loading the page named by the PAGE extra. From the way it is used, m_2 is probably AppCompatActivity, l() is probably getSupportActionBar(), and r0(true) is probably setDisplayHomeAsUpEnabled(true). The same pattern appears in AddNewActivity and SearchListNewActivity, MainActivity also extends m_2, and they move to the AndroidX names together. So I switch GeneralActivity to extend AppCompatActivity and use ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true) in place of the unclear names.

The null check on the action bar stays, because a theme without an action bar returns null. I should still check that nothing else refers to GeneralActivity through the d types. A manual or instrumented check should confirm that the up arrow still appears, and that the PAGE page still loads with its title and header text.